Building the suggest-edits header holder currently does the full header binding, including reading the photo from its URI, inside the holder's own setup. The holder's construction should only record the header, and whoever creates the holder should bind it explicitly afterwards.

Today the holder's setup wires the photo click listener, binds the primary and secondary fields, and then calls setHeader(header). setHeader probably loads the photo by opening an InputStream through the content resolver and swallowing any IOException. That call runs while the object is still being constructed, so it invokes an instance method on a partly built holder and does stream I/O as a side effect of construction. I want construction to set only currentHeader, so the click listener and later rebinds can still see the header. The creating code should then call setHeader once, on a fully built holder.

The factory method that inflates the header layout gets the holder from headerHolderProvider and then calls setHeader before returning it. Any other caller of headerHolderProvider.get probably needs the same follow-up call, or its photo will never load; I still need to look for those. I am also shortening the catch-block comment. A test should check that the factory-built holder shows the photo drawable and keeps currentHeader equal to the given header.